Some of the mod's creative inventory tabs can show a raw translation key as their title instead of a readable English name. Every tab (misc, TM, egg, tutor, legacy and star) should have an English title, and a test should catch it when a tab is added or renamed without a matching entry in the English language file.

Each tab registered in ModTabs gets its title from getDisplayName(). That title is probably a translatable component keyed on the tab. When the key has no entry in the English lang file, the game falls back to showing the key itself. Nothing in the current tests checks this, so a missing entry only shows up in game. I'll write a test that reads /assets/tmcraft/lang/en_us.json from the classpath as UTF-8. For each of the six holders, it checks that the file contains the display name's string as a quoted key followed by a colon.

This relies on getString() returning the key in a unit test, since probably no language is loaded there. I still need to confirm that. I'm matching plain text rather than parsing JSON, which keeps the test free of new dependencies. The trailing colon keeps a match in a value from counting as a key. If the resource is missing, the stream is null and the test fails loudly, which is fine. The lang file itself still needs a look, and any missing tab entries have to be added there.